The test fixtures carry labels that mean nothing to a reader. Pack ids are prefixed "p16-" and sticker URLs sit under "file:///p16/". Elsewhere in the suite, chat names end in "S13", place titles end in "s11" or "s12", and a cache file is prefixed "p16-". To anyone reading the tests these look like leftover codes, not meaningful data. I want fixture names that describe what they are, such as "pack-owls", "Galata Bridge" or "Team Share", so the tests read as plain examples. Test behaviour and coverage must not change.

The sticker settings test builds its packs with a small `pack(id, name, popular)` helper. That helper turns each id into two `Sticker` objects whose ids are "$id-1" and "$id-2" and whose url is "file:///p16/$id-$n.png". The three tests then pass ids like "p16-owls", "p16-cats" and "p16-dogs". They assert on `StickerDataStore.from(context).myPacks.map { it.id }` after removing, adding or deleting packs. The "p16" token carries no meaning. It is an opaque label that leaks into every id and every assertion, and the same kind of opaque label shows up in the share, location, map and caps tests too.

My plan is to replace "p16-" with "pack-" in the ids and to move the fake URL under "file:///stickers/". I considered dropping the prefix entirely and using bare "owls" or "cats". A prefix still helps, though: it marks these rows as test data if anything is persisted, and "pack-" says what the thing is. The display names "Owls", "Cats" and "Dogs" already read well, so they stay as they are. The expected title lists, such as "Popular sticker packs" followed by pack names, don't mention the ids, so they need no edit.

What has to stay consistent: every place that builds a pack and every assertion on `myPacks` ids must use the new strings together. That covers the first test's removal check, the add-then-remove check in the popular-packs sheet test, and the delete check in the long-press test. The URL only needs to be a well-formed file URI; nothing in this file asserts on it. I still need to check whether any image-loading stub elsewhere matches on the "p16" path. The "Add 2 stickers" text comes from the two stickers per pack, which is unchanged.

The sibling tests get the same treatment, with care for filters that depend on the suffix. The share sheet test filters visible rows with `endsWith`. That filter must switch to "Share" together with the inserted aliases, the group jid "team_share@conference.bip.test", the teardown deletes and the expected jid extra. Otherwise the list comes back empty and `idleUntil` never settles. The search text "team s" still matches "Team Share". In the location test, the geo URI's encoded query has to follow the new title, "Kiz%20Kulesi%20Pier". In the map test, the recent-location title must match across save, the result intent, the assertion and the cleanup delete. In the caps test, the generated id "local_" plus the file name must track the new file name. The About screen's first row becomes "About the messenger", and its Javadoc follows.

The tests should pin down exactly what they did before: which pack ids remain after each action, the visible titles, and the action button text. Only the literal values change. If every assertion still holds, the rename kept behaviour intact.